Several binding classes expose their bound Boolean state, such as `selected`, as a public field. Callers can assign it directly, and that silently skips the rebind the setter performs. Outside code should only be able to read this state, while every change goes through the setter.

In PassengerDetailsBinding2, `selected` is a public Boolean. Its own Javadoc warns that assigning it directly does not rebind and that subclasses bind it through `setSelected`. Nothing in the type stops a caller from writing the field and leaving the view stale. I want to narrow the field to protected. Subclasses that implement `setSelected` still assign it, and I add a public `getSelected()` so external readers keep access. I could make the field private and add a protected setter hook, but the abstract setter design expects subclasses to write the field. Protected keeps that working with the least disruption.

The same pattern repeats across the other binding classes: `selected`, `mSelected`, `loading`, `expanded`, `checked`, `enabled`, `mEnabled` and `searching`. Each one gets the same treatment. Any caller outside the package or subclass hierarchy that reads or writes these fields now has to use the getter or the setter, so those call sites need a check. The value stays boxed, so the getter can return null before the setter runs. A test should confirm that the getter reflects what the setter stored, including null.